The calendar view models take a query factory where they need a dispatchers provider, so the athletics and events screens cannot be given the app's real dispatchers. The shared calendar model also has no place to keep the first month of the range whose events load.

CalendarViewModel declares its constructor property defaultDispatchersProvider as an app.velvorio.SqlQueryFactory, even though the name and its use say it is a dispatchers provider. AthleticsViewModel and the events view model both pass this value through, importing SqlQueryFactory (the events one under a CoroutineProvider alias). I am changing the type to dispatchers.DispatchersProvider in the base class and in both subclasses' imports and constructors. The chat code still needs SqlQueryFactory, so its use case gets a small builder that accepts a DispatchersProvider but keeps its own dispatchers. The injection module imports also need checking so the graph still resolves.

The range of months whose events load has its last month in dismissDialog. That name is unclear, and the field is @JvmField and probably read from other places, so I keep it and add a start-month LiveData beside it rather than renaming it. Tests should confirm that the subclasses build with a DispatchersProvider, and that start and end are set and read as a pair.